WeChat sign-in tests can behave differently depending on which tests ran before them. State left behind by a WeChat bind started from the bound-accounts screen lingers into later tests. Each test should start like a freshly launched app so sign-in results don't depend on test order.

ControlBindActivity keeps a static flag, bindWechatInter, that says whether a WeChat bind from the bound-accounts screen is under way. Other code probably reads it when WeChat calls back, to choose between binding and signing in. In a real app a new process starts with it false. Under the test runner, static fields survive from one test to the next in the same class loader. So a test that switches WeChat on in the bound-accounts screen can leave it true, and a later plain sign-in would be treated as a bind. I also want room for bound-accounts tests like the new Alipay one, and probably WeChat ones too.

Clearing the flag inside the activity on every exit path would be harder to be sure of, and it would not help when a test stops midway. A @Before in WechatSignInTest that sets it to false is simple and holds in any test order. Any similar static flags, for example an Alipay counterpart, still need a look. The tests should pass in any order, including right after a bound-accounts bind.